In the click handler that removes a teacher from a class, the name `data` means two different things. It is the row item captured when the listener was bound, and it is also the `ApiResponse` parameter inside the subscribe callback, which shadows the row item. The request map is named `datas`. This makes the handler hard to read, and it is easy to call a row-item method on the response by mistake. The names should say what each value is, and the behaviour should stay exactly the same.

The removal handler builds a `HashMap` called `datas` from `data.getTeacherId()` and `data.getClassId()`, where `data` is the row item. It passes that map to `NetworkUtils.buildJsonRequestBody` and subscribes with a `Consumer<ApiResponse>`. The consumer's `accept` parameter is also named `data`, so inside the callback the row item is shadowed. Every use of `data` there means the response: the log line, the `"success".equals(...getStatus())` check, and the `getMessage() + ""` toast. Nothing is broken today, but anyone who later wants the teacher or class id inside the callback would silently get the response object. They would then hit a compile error, or worse, read the wrong value.

I will rename the map to `params` and the callback parameter to `response`, and update every use inside `accept`. I am choosing to rename rather than pull the callback into a separate method. A rename keeps the change local and removes the shadowing. It also leaves the success/failure flow unchanged: the `delete_success` toast, the `MT_UPDATE_CLASS_TEACHER` event posted through `EventBus`, and the server message shown on any other status. I will leave the log text "removeClass datas= " alone so log filtering keeps working, even though the word no longer matches a variable.

The renames stay inside the handler, so no other code needs to change. I still need to check that nothing else in the enclosing scope is already named `params` or `response`. A test should confirm that the request body still carries `teacherId` and `classId` from the row item. It should also confirm that a "success" status posts the event and shows the success toast, and that any other status shows the message text, including "null" when the message is missing.